The exit panel and the other side panels (FPV, RTK, mission detail, map type, flight control, flight stats) no longer build now that the panel intent definitions have changed shape. Gestures should again send their slide, close and exit intents, with every direction and tap mapping kept as it is today.

Right now `ExitPanel` passes `ExitPanelIntent.SlideClosed` and `ExitPanelIntent.SlideOpen` straight to `intentSink.onIntent`, as if they were Kotlin `object` values. The intent types are probably now plain classes that expose one shared static instance. If so, the bare name refers to the type rather than a value, and these calls stop compiling. I will reference that shared `INSTANCE` at each call. I could instead construct a fresh intent per gesture, but the reducers probably match or compare against the single instance, so I reuse it.

The mapping must not move. On `ExitPanel`, left-to-right closes, right-to-left opens, and a single tap only opens. The same edit has to reach `ExitPullView` and `ExitInfoView`, where both click listeners and the single tap send `ExitPressed`. It also has to reach the FPV, RTK, mission detail, map type, flight control and flight stats pull and info views, some of which use reversed directions. Other senders elsewhere still need a look. A test should fire each gesture and check that the sink receives exactly the expected shared intent.